The update expressions and DOM code use misleading type names for nodes. A general node is typed as `Lock`, and an attribute node is reached through a cast to `TypeNames`. Neither name says what the value is. This is confusing in the replace expression, the replace function, node moving and the DOM tests. A reader cannot tell that a value is a node, or that a cast targets an attribute. I want these types to carry names that describe them: a base DOM node type and an attribute node type. Behaviour must not change.

In the replace expression, the target comes from the first item of the left operand through `asNode()` and is stored as a `Lock`. The collected replacement contents are `Lock` values, and so is the parent. For an attribute target (node type 2), the code casts to `TypeNames` and calls `getAttributeOwner()` to get the owning element, which acts as the parent. Document (9) and fragment (11) targets go down a separate branch. When the parent is null, the code raises XPTY0004 with the message "The target node of a replace expression does not have a parent property". None of that logic needs to change. The problem is only that `Lock` and `TypeNames` hide what these values are.

I am renaming the types to `DomNodeBase` and `AttributeNode` across the codebase, rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would add indirection for no gain. Because the node type is used everywhere, the rename has to be consistent in one go. That covers the replace function and its `ReplaceNodeModification` fields and constructor, `getModifiedNodes` and `getAffectedNodes` return types, `MoveNodesFunction` and its `MoveModification`, and the DOM tests. Anything declared as `ArrayList<Lock>` or `Collection<? extends Lock>` must follow, because generics will not accept a mix of old and new names. The `ReplaceValueModification` constructor takes an `ArrayList<Node2>`, and I add `DomNodeBase` values to it. I should check that `DomNodeBase` is assignable to `Node2`.

No behaviour changes, so the existing tests are the main check. They should compile against the new names and still pass. In particular, the test that compares the document order of an element and its attribute, now typed `AttributeNode`, should keep passing. So should the sibling iteration that uses `DomNodeBase`.